Several spots in the codebase use placeholder-style names that say nothing about what they hold: numbered locals and parameters such as object2, ppf2, task2, o and b1, bet1/bet2, name1/name2, sql1 and obj1. Readers have to trace each one back to work out its meaning. The request is to rename these to descriptive names that match their role, such as the compared object in equals, the renderer's value and focus flag, or the small and big amounts. Behavior must stay exactly the same. This is purely about readability.

In the equals override of ParsedPositionFile, the parameter is called object2 and the cast result is called ppf2. The method returns true on identity. It rejects null or any object whose class differs. It then compares button, zoom, hilo and maxseats with ==, and compares tableNumber, hand, format, game, currency, the blinds, ante, user, userstack and seatList through Objects.equals against the other object's getters. The name ppf2 is unclear, and object2 suggests a second object exists somewhere. I will rename them to obj and other. That matches the usual Object.equals signature and reads naturally in the comparison chain.

The logic stays untouched. The getClass check remains, and so do the cast to PositionInfo, the order of the comparisons and the comment saying derived fields are excluded from both equals and hashCode. Switching to instanceof or rewriting the comparisons would change semantics, so I am not doing that here. A pure rename keeps the review trivial. hashCode is left alone, and the pair stays consistent because neither set of compared fields changes.

The same cleanup applies elsewhere. task2 becomes callable. The renderer parameters o and b1 become value and hasFocus. bet1/bet2 become smallAmount/bigAmount. name1/name2, sql1 and obj1 become averageName/medianName, sql and value. In CompareToSelfDao, obj2 is still declared and never used, and I should probably look at removing it too. Existing equality tests should pass unchanged. A useful test would assert that two identically populated instances are equal with equal hash codes, and that a differing seat list or a subclass instance is not equal.